End-of-paragraph run properties (the `endParaRPr` element with its `sz` attribute) are parsed into the wrong kind of node: a run node rather than a run-properties node. Code that looks for run properties probably misses the end-paragraph font size as a result. These elements should produce proper run-properties nodes.

Right now `EndParaRunPropsHandler.onElementCreate` builds a `RunNode` and copies `sz` onto it only when the attribute is present. All its children go to the fallback parser. `RunPropsHandler` builds a `RunNode` for ordinary `rPr`. `ParagraphRunHandler` builds a `RunProperties` for the run itself. So the two node types are crossed: a run comes out as properties, and end-paragraph properties come out as a run.

I could make consumers accept either type. Instead I'll fix the source, which keeps one clear meaning per type. This handler should instantiate `RunProperties`, matching what `RunPropsHandler` produces. `ParagraphRunHandler` should build `RunNode` so runs and their properties no longer collide. The `sz` handling and the fallback for children stay as they are. A missing `sz` still leaves no attribute.

A test should parse an `endParaRPr` with `sz` and assert two things: the element is a `RunProperties`, and it carries that `sz` value. A second case without `sz` should have no such attribute. Consumers of these nodes probably still need a look for type checks.